The HardDisc screen shows a second banner ad, but only the first one is paused, resumed and destroyed along with the activity. The second banner keeps running while the screen is in the background and outlives the activity when it closes. A dialog that is still open when the activity is destroyed is left showing and can leak its window. Both banners should follow the activity lifecycle, and an open dialog should be dismissed when the activity goes away.

Right now onPause, onResume and onDestroy call pause, resume and destroy only on mAdView, inside a null check on mAdView. mAdView2 is never touched, so its ad keeps refreshing while the activity is paused and is never torn down. Nothing in onDestroy handles `dialog` either, so one left open leaks its window. The fix is to call mAdView2.pause, resume and destroy next to the matching mAdView calls, update the comments to plural, and dismiss `dialog` if it is non-null before super.onDestroy. The same lifecycle gap is being closed in Hello, Image and Delete, so the four screens stay consistent.

Putting mAdView2 under mAdView's null check assumes the two banners are always set up together. I still need to confirm that in onCreate. If mAdView2 can be null on its own, it needs its own check. A test should create the activity, then pause, resume and destroy it, and check that both banners get each call. It should also check that a dialog open at destroy time ends up dismissed.